Color lookups for the download button are split across two resource-helper methods, and every call site here, and in the other download-button screens, uses the awkwardly named `getColor2` with a resource name plus a fallback ARGB value. The helper API should expose a single color lookup that takes the name and the fallback, so callers no longer choose between two look-alike methods. The buttons in the emoji detail screen must keep exactly the same colors and fallbacks in every state: downloaded, download available, and freshly downloaded.

Today this activity styles `downloadButton` in three places. The first sets the initial downloaded look. The second resets the button to a clickable download button. The third applies the downloaded look after a download finishes. Each place calls `ResourceHelper.getColor2` with a `bqmm_download_button_*` resource name and a hard-coded fallback. Those fallbacks are 0xFFBCBCBC for downloaded text and border, 0xFF36CAB6 for download text, 0xFFBCBCBC for the download border, and transparent or white backgrounds. The `getColor2` name says nothing about how it differs from a plain `getColor`. That is the need: the helper should have one obvious way to resolve a named color with a default.

I am consolidating on `ResourceHelper.getColor(name, default)` and moving every caller to it. I am not keeping both names or adding a thin alias. Keeping two entry points is exactly the confusion I want to remove. The helper's exact signatures and behavior still need a look before I settle on this. I need `getColor` to accept a string name and an int fallback. It must also resolve the same resource and fall back the same way `getColor2` does, so no call site changes its visual result. If an older `getColor` with a different meaning exists, its callers need checking too.

Every argument stays identical, including the fallbacks. That matters for the state-specific backgrounds. The initial downloaded state uses a transparent fallback, while the post-download path in this file uses 0xFFFFFFFF for the downloaded background. That difference looks odd, but I keep it as it is, because this work is about the lookup method only. The surrounding logic stays untouched: enabling and disabling the button, `setState(DownloadButton.STATE_NORMAL)`, and the `isDestroyed()` guard that follows.

The same rename has to reach every other caller. That includes `EmojiPackageDetail`, `RecommendPackageFragment`, which also uses the progress colors, and `PackageExpandableAdapter`, which also uses the downloading cover color. It probably touches further files too, so I'll search the project for any remaining `getColor2` references. A test should pin down that the lookup returns the themed value when a `bqmm_download_button_*` resource is defined. When the resource is missing, it should return the passed fallback unchanged, including a fully transparent 0x00000000. Ideally a test also checks the button's text, border and background colors in the downloaded and download states.